Several Robolectric tests, including the PdActivity, challenge and skill-home tests, each carry their own copies of the same device chores. These include measuring and laying out a view at a phone-like size, searching a view tree for a view, stepping an Rx test scheduler second by second while draining the main looper, and resetting RxJava plugins after each test. The copies drift apart and make every new test longer. I want these chores to live in one shared test helper that all such tests call, so each test reads as just its story.

PdActivityTest currently has its own private layOut, which measures a view at exactly 540 by 960 and lays it out at that size. It also has an @After tearDown that calls RxJavaPlugins.reset(). The second test drives the TestScheduler with a hand-written loop: four times it idles the main looper and advances time by one second, then it idles once more. ChallengeActivityTest has its own layOut, a find over ViewGroups with a Predicate, and an advance helper. SkillHomeTest measures the decor view inline. These are the same chores written separately in each class.

I am collecting them in a shared TestDevice class in the org.fenrevio.sadhakam test package. Its layOut takes the height as a parameter because not every screen wants 960, while the width stays at 540. It also gets find, and an advance that takes the scheduler and a number of seconds. It makes sense to put the billing, browser, FCM delivery and notification-tap setups there too, since other tests repeat them. Making it a final class with static methods keeps the call sites short and avoids a base class that every test would have to extend.

In PdActivityTest both layOut calls become TestDevice.layOut(..., 960), which keeps the 540 by 960 size, and the loop becomes an idle followed by TestDevice.advance(time, 4). I need to check that advance idles the looper around each one-second step and finishes with an idle. Otherwise the audio posted in the last second might not run before the sample-rate assertion. I am also dropping the per-class tearDown. Before that is safe I have to confirm that RxJavaPlugins.reset() still runs after each of these tests from some shared place, because otherwise the scheduler handlers would leak between tests.

The tests already pin down the behaviour that matters here. PdActivityTest must still see only a 16000 Hz sample rate, and ChallengeActivityTest must still count eight notes after a five-second replay. Those same assertions should pass unchanged once the tests run through the shared helper.